WaitingMemberMenuDialogView names its view model with the bare number 207. A reader cannot tell which view model that is, and nothing ties it to the SDK's own definition, so the binding can silently drift. It should refer to the waiting-member-menu view model through the SDK's shared definitions, like the other MVVM views.

Right now the viewModelType getter in WaitingMemberMenuDialogView returns the literal 207. The MVVM binding uses that value to choose which StatefulViewModel the dialog attaches to. The number means nothing on its own. If the table in appcommon.define.ViewModelDefine is renumbered, this view keeps pointing at 207 and nothing warns about it. The same pattern is being cleaned up across other views. RedPacketItemReceiver, RedPacketGalleryView, WaitingRoomItemView, InMeetingHandsupCountView and CooperationWhiteBoardViewContainer now use named ViewModelDefine entries instead of raw numbers, so this dialog should follow them.

I'll import kViewModelWaitingMemberMenu from ViewModelDefine and return it from the getter. I still need to confirm that the constant really equals 207, otherwise the dialog would bind to a different view model without any error. The menu click listener and the MemberMenuDialogView inheritance stay untouched. The useful check is that the dialog still opens against the waiting-member menu view model and its menu actions still reach it.